The setting guide toast loops its animation forever: every time the animator set finishes, it resets the views and starts again, with nothing to stop it. After the toast is dismissed and its view leaves the window, the animation keeps running in the background, which wastes work and keeps the toast alive. The loop should stop once the toast's view is detached.

Right now the end listener on animatorSet restores the alphas, finger offsets, switch background and status text after each run. Then it calls getAnimatorSet(...).start() again, so the sequence never terminates. The existing comment even says there is no end condition in this class. When the toast goes away, its root view is detached, but the animator still holds the listener. That listener references the toast and its views, so the cycle continues and keeps them reachable.

The natural lifecycle signal here is detachment of rootView, so I'll add an OnAttachStateChangeListener. On detach it unregisters itself, removes all listeners from the animator set and then cancels it. The order matters: cancel() fires onAnimationEnd, and the restart listener would otherwise immediately start the set again. Attach needs no handling. I'll update the comment to state the new end condition. A test should show that after the root view detaches, the set is not running and does not restart.